The logging helper in the util package is called Log2. The name says nothing about what the class is for, and it reads like a leftover second copy of something. It is used all over the app: fragments, sync services, the photo uploader, account utilities and the WeChat integration. The helper should have a clear, app-specific name that says it is the app's own logger. Every caller should use that name, and logging behaviour must stay exactly as it is. A clearer name makes the code easier to read and to search.

In AlbumListFragment, logging goes through the static methods Log2.logDebug and Log2.logInfo, with Log2 imported from com.dalrifen.babyshow.util. The calls are in batchNotifyDataSetChanged, loadFromDatabase, onProgress (under the tag "LDF") and onViewCreated. Nothing is wrong with what these calls do. The issue is only the class name, which is vague. The fix is a pure rename of the helper to AppLog in the same package, keeping the logDebug/logInfo/logError method names and their (tag, message) signatures.

I could leave a deprecated Log2 that forwards to the new class and migrate callers over time. Since the rename touches only call sites and the util package is ours, a full switch is simpler than a shim. It also avoids having two names for the same thing. That means every file using Log2 changes together: AlbumSyncService, PhotoUploader, WeChatApiManager, AccountUtils and probably more that I still need to find by searching the codebase. AccountUtils sits in the same util package and uses the class without an import, so a search on import statements alone would miss it. I'll search for the bare identifier "Log2" to catch those.

In this fragment the import line changes, and each call keeps its tag, message text and log level. No behaviour should move, including the order in which showContent and notifyDataSetChanged run. There is little to unit-test beyond a clean build and no remaining references to Log2. A grep for the old name, plus compiling all modules, is the real check. Existing tests that might mock or reference the logger also need the new name.